In the browser's main list, tapping "Offline files" or "Deleted files" does nothing visible; it only logs a line. Users should be able to open those entries and see their offline and deleted files in the normal file browser. Copy and move also need a destination. Users should be able to choose a target folder in a second browser screen. That screen should show only the plain mount list, without the Offline and Deleted entries, and only folders after that, with a way to choose the current folder.

Right now `BrowserActivity` always starts with `MainMountListFragment`. Its `offline` and `deleted` callbacks only call `Log.i`, so those rows in the main list lead nowhere. The file browser is also changing in this work. It gains a list kind, with mount, offline and deleted kinds exposed as `FileBrowserFragment.KIND_*`, and it gains a picking mode for copy and move destinations. The activity has to feed both.

For offline and deleted, I'll use the same `browse(...)` path a mount click probably already uses. I'll pass it a fragment made by `FileBrowserFragment.createList(kind)`. A separate activity or fragment type would copy the browser's selection, sorting and back handling. For picking, the copy/move flow launches `BrowserActivity` for a result. So the activity needs a public intent extra, `EXTRA_PICK_FOLDER`, that tells it to start on the plain `MountListFragment` and not the main list. That keeps Offline and Deleted out of the picker, since they can't be destinations. Filtering to folders only and the "choose" action live in `FileBrowserFragment`. It will probably read the same extra from the activity's intent, which I still need to confirm. The flag is read only when `savedInstanceState` is null. After a restore, the restored fragment stays in place.

Tests should pin down the whole flow. Start the picker from the intent the copy action launches. Check that "Offline files" is absent, that files such as report.pdf are hidden, and that choosing finishes the activity with a result. Then check that the copy lands in the picked folder, and that a name clash brings up the conflict dialog.